The account-start tests leave two things unchecked. The first sign-in flow never confirms that the app runs full screen or that an HTTP response cache is installed when it starts, so either could quietly break. The test that stored tokens skip the login screen also measures the splash time from before the previous session is closed. Because of that, the "splash at least 1 s" check can pass without the new start showing its splash for a second. The tests should check both start-up settings and time the splash from the moment the app is relaunched.

Right now the sign-in flow in this test class does several things. It waits for the login screen and checks that the splash dialog (activity().loadingDialog) stays up for over 1500 ms. Then it types credentials and checks that the splash and login dialog close. Nothing here looks at the window flags or at whether a response cache exists. In storedTokensSkipTheLoginScreenOnTheNextStart, the start time is captured just before restart(). But restart() first settles the screen for a while with Screen.settle and then calls closeApp, and only after that builds a new NornevanTVActivity. So the elapsed time includes teardown of the old activity, and the one-second bound doesn't really constrain the new splash.

The fix for the timing is to record the time inside restart(), right after closeApp and immediately before the activity is built again. I'll keep it in a field, restartedAt, and have the test compare SystemClock.uptimeMillis() against that. I could instead capture time in the test after restart() returns. That would be later than the true start, because setup() itself may advance the clock. It would also make the check fail too easily in the opposite direction. Recording it in restart() means every caller gets the right reference point.

For the start-up settings, I'll check them while the login screen and splash are up, before typing credentials, since both should be in place by then. One check is that FLAG_FULLSCREEN is set on activity().getWindow().getAttributes().flags. The other is that HttpResponseCache.getInstalled() is non-null. Whether Robolectric reflects these faithfully probably depends on the app setting them through the real framework calls, so I need to confirm that the activity requests full screen on its window and installs the cache during start-up. If a previous test left a cache installed, the cache check could pass spuriously. That needs a look in the shared test setup.